Zero-argument callbacks such as onPageChange and onPageSettled in PagerPage, and the matching callbacks across the player, gallery, history and dialog code, are typed as the unclear qa.a_2 interface. They should use Kotlin's standard no-argument function type. That keeps these classes compatible with the Kotlin lambdas the rest of the code passes in and makes the signatures readable.

PagerPage keeps two no-argument callbacks, onPageChange and onPageSettled, as qa.a_2 fields and takes them through its constructor. Every other parameter in the class is left alone, including the one-argument qa.c_2 callbacks onScrollStart and onPageSelect. The same qa.a_2 shape appears in PlayerScreenContentFull, GalleryContent (PagedGallery, MediaItemContent, ExtractionView, MediaSlot, and the cast of the page-count provider passed to z.b0_2.b), MediaItemRecompose, EntryPanel, and the DomainPickerDialog cast in RowLambda. Fixing PagerPage alone would leave type mismatches where these values move from one class to another, so all of them switch to kotlin.jvm.functions.Function0 together.

I am changing only the zero-arity types and leaving qa.c_2 and qa.e_2 in place. That keeps the change narrow; those types probably map to other Function arities and can be handled separately. Callers that construct PagerPage still need a look to confirm they pass Function0 instances. Anywhere qa.a_2 is still cast or invoked, for example a later invoke on onPageChange, also needs checking. A test should build PagerPage with plain Kotlin lambdas and confirm both callbacks fire when the page changes and when it settles.